The score history screen gives users no way to learn how score is earned or spent. The title bar's right slot sits empty and hidden. Users should be able to tap a help button there and land on the help page's section about score. That way they can understand their history without leaving to hunt through the More menu.

Right now ScoreHistoryActivity wires only the left title-bar button, which finishes with a push-right transition. It hides the right image: isHideRightImage returns true and getRightDrawable returns null. Nothing on this screen links to help. HelpActivity already exists and is reached from the More page. The test expects it to load the help URL with a fragment, "#0" from More and "#3" for score. So HelpActivity probably picks the anchor from an extra. I plan to pass "lastactivity" = "scorehistory". HelpActivity still needs a look to confirm that key and to map that value to section 3. That part probably belongs in HelpActivity, not here.

The fix has three parts. Show the right image and return the existing help_btn drawable from getRightDrawable. Then, next to the left-button handler, give mRightBtn a click listener that starts HelpActivity with that extra. Unlike the back button, I don't call finish, so the history stays underneath. The test should click top_right_btn from the history screen, confirm HelpActivity opens, and check that its web view loaded the help URL ending in "#3". After that, back navigation on history should still work.